DNS exchange and lookup for the core, plugin install, and the window-insets handling in this service hub all go through a custom coroutine and insets helper layer instead of the standard APIs. That makes the flow hard to follow and ties it to indirection we want to drop. These paths should use plain kotlinx coroutines and the insets state directly, with the same visible behaviour. Raw DNS answers and lookups should still reach the core, and installing a plugin should still leave it in the stored plugin list with its description saved.

Today `exchange` and the API 29+ branch of `lookup` hand their work to `CoroutineBuilders.runTask`. Plugin install runs its refresh and load steps through `CoroutineBuilders.switchContext(PluginDispatchers.background, …)`, and `onApplyWindowInsets` reaches the insets through `window.impl`. I want each of these to use standard calls. For DNS, `runBlocking` does what is needed: the core calls `exchange` and `lookup` and expects the answer to be delivered before the call returns. So the calling thread waits while `DnsExchangeTask` or `DnsLookupTask` suspends on the resolver callback. Those callbacks run through `Runnable::run`, so they resume the coroutine from the resolver's own thread and don't need the blocked thread. A failed query becomes error code 2. In the lookup, a non-zero rcode is passed to the core as the error code. Cancellation cancels the `CancellationSignal`. The below-29 branch of `lookup` still resolves on the calling thread and stays as it is.

For install, I use `withContext(Dispatchers.IO, …)` in place of the background dispatcher. The order stays refresh, load, `install()`, refresh. `PluginLoadTask` reads plugin.json from the extracted assets and throws if the file is missing or broken, so the install fails at that point. `withContext` only works from a suspend context, so I still need to check that the enclosing install function is one and that its callers are fine with that. In `onApplyWindowInsets` I call `getInsets(1)` on the `InsetsState` itself. This probably relies on `InsetsState` exposing that method, which I need to confirm.

Tests should pin down three things. An installed plugin ends up exactly once in the stored list, with its JSON saved under its id. A missing plugin.json makes install fail. On the DNS side, a resolver error gives errorCode 2, and lookups with "ip4" and "ip6" ask for A and AAAA records, while any other network value asks for both.